Several midlet tests open a main-menu entry the same long way each time. They set the menu page to "menu", set the selected item index, then send key 53 (fire). This three-line dance is copied into the instructions, top score, exit and score-server tests. It is noisy and easy to get subtly wrong. I want the tests to express "pick menu item N" in a single readable step, with the behaviour unchanged.

Right now each of these tests drives the intro screen by hand. It writes in.Menupage = "menu", assigns in.mitem to the wanted index (1, 3 or 6 here, and 4 in the score-server test), and calls in.keyPressed(53). Then it asserts on the resulting page, such as "instruction", "topscore", "exit" or "HOF". The duplication hides intent. If the way a menu item is activated ever changes, every copy has to be edited.

The Phone helper class already wraps interactions with midlet.intro, so I'll put a static method there. It takes the item index and performs the same three steps against midlet.intro. I'm choosing that over a private helper per test class because both MidletTest and ScoreServerTest need it. This assumes `in` in those tests is the same object as Phone's midlet.intro, which I should confirm. The helper must keep forcing Menupage to "menu" first, so it works even when a previous test left another page showing. The existing assertions on Menupage after the call already pin down that each index still lands on the right page. No new test is needed beyond keeping those passing.